The device list adapter filters out AirPlay devices with a project-local string search helper whose trailing int argument serves no purpose. The same helper, along with a custom replace wrapper, is used across several files. The wanted outcome is standard Kotlin string functions everywhere, so the odd helper can be retired. The AirPlay filter must keep working as it does now.

The adapter upper-cases each device's type with a locale and adds the device to deviceList only when the type does not contain "AIR". It does this through StringSearch.contains(deviceType, "AIR", false, 2). That fourth argument is an unclear int that does nothing useful for the caller, and it makes the check harder to read. The same shape shows up in the media list activity, the HTML unescaper, and the video loader's filename extraction. CoroutineUtils also carries a replace wrapper whose last argument is unused.

I'll switch the call to kotlin.text.StringsKt.contains with ignoreCase false and drop the StringSearch import. The type is already upper-cased, so a case-sensitive match against "AIR" gives the same result as before. The other call sites move at the same time. Once the last StringSearch caller is gone, the class can probably be deleted, but that still needs a project-wide check. A test should confirm that a device whose upper-cased type contains "AIR" is left out, and that other devices are still listed.